PtTransmitViewModel types the database behind the PT eval and note DAOs as an in-house LocalDatabase wrapper, but those DAOs hand back a Room database. The view model should use the Room database type directly, so that it matches what the DAOs expose and keeps compiling as other files make the same move.

Both save paths in this view model take a DAO off the PtDaoHolder: PTEvalDao for evaluations and GarveZaDao for visit notes. Each one stores the DAO's database field in a LocalDatabase local, then opens a transaction and checks that it is not on the main thread. Elsewhere, code reading these DAOs' database field now treats it as androidx.room.RoomDatabase. Keeping the LocalDatabase type here is probably a type mismatch, or at best an extra layer for no reason.

The smallest fix is to swap the import and declare both locals as RoomDatabase. The calls themselves stay as they are: beginTransaction, assertNotMainThread, and the finally block that ends the transaction. I would rather not wrap or cast the database again. Other files still need a look for leftover LocalDatabase uses. A test should check that saving an eval and a note still commits a row, and that the transaction is closed when the insert throws.